In the camera screen, tapping the gallery strip only expands the bottom sheet inside the camera. The tap should open a full gallery where the user can pick several pictures or videos. Whatever they pick should come back as the camera's own result, just as a photo taken with the camera does.

Right now `CameraUi.onPickerClick` looks up the bottom sheet view by `R.id.bottom_sheet` and sets its `BottomSheetBehavior` state to `STATE_EXPANDED`. Expanding the strip in place gives no way to choose several items and hand them back to whoever opened the camera. So the tap should launch a separate gallery picker activity with `startActivityForResult`, passing a request code that the camera activity defines. Once nothing in this class refers to `BottomSheetBehavior`, its import can go.

The gallery's result then has to be passed through by the camera activity. When the request code matches and the result is `RESULT_OK`, the camera sets the same result data and finishes, so the picked "uris" reach the original caller. A cancelled pick should leave the camera open.

A test should open the camera and tap the strip, then confirm that the gallery picker was started. It should pick items there, press OK, and check that the camera finishes with those uris as its result.